The test helpers for building a fake NFC scan are inflexible. A test can build a tag holding one Spanish text record, or a tag holding one fixed URI record, and nothing else. Any test that needs another kind of NDEF record has to copy the intent-building code yet again, and the ResumeActivityTest basket tests reach into MainActivityTest for a URI-only helper. I want one shared way for tests to build a scanned tag from any single NDEF record. The existing text-tag helper should keep working, so adding test cases for new record types stays cheap.

Right now MainActivityTest has two static helpers that build the same thing. tag(String) wraps NdefRecord.createTextRecord("es", text) in an NdefMessage and puts it in an ACTION_NDEF_DISCOVERED intent under EXTRA_NDEF_MESSAGES. uriTag() repeats that intent construction line by line, and only the record differs, a createUri on a fixed example address. So the message wrapping and the extra key exist in two places. ResumeActivityTest calls MainActivityTest.uriTag() for its "a tag that is not text" check.

I'll add an overload, tag(NdefRecord), that takes any record and holds the only copy of the intent-building code. tag(String) becomes a one-line delegate, so its many callers stay as they are. I'm not adding more named helpers like uriTag() for each record type, because each one would add yet another near-copy. I'm also dropping uriTag() itself, since its two callers can just write tag(NdefRecord.createUri(...)) inline. That keeps the test's intent visible where it's used. In tagWithoutNdefOrTextAsksForANfcTag, the same URI record goes through the new overload. In ResumeActivityTest, the call becomes tag(...) with an NdefRecord import. I'm assuming tag is already statically imported there, since the file calls tag("CRBM") unqualified. That's probably true, but I should check.

This is a pure refactor and behaviour shouldn't change. The assertions stay as they are: the non-text tag still shows "Acerca el teléfono a una etiqueta NFC.", and the basket still keeps 2 items after a URI tag.